Submitting a job whose run time is already past fails silently today: the job row is created, Quartz rejects the schedule, the row is quietly deleted, and the caller gets back what looks like a successfully created job. Lookups of submitted jobs have the same problem, since they report any database failure as "no job found". Callers should learn when a job cannot be scheduled or cannot be read, rather than being misled. At startup, one unschedulable stored job should not stop the rest from starting.

Right now createJob in SubmittedJobHelper saves the row and calls addQuartzJob. When Quartz refuses the schedule, the catch there deletes the row and swallows the SchedulerException, so createJob returns a SubmittedJob whose row no longer exists. getJob catches every Exception and returns null. That makes a failed query look the same as no match, which is probably why the existing test can pass null for dbData and still get the null it expects.

I will rethrow the exception from addQuartzJob after deleting the row. That way the cleanup stays and the caller still hears about the failure. The other option is to return a flag or null from createJob. That would change its contract in a quieter way, and getJob already declares throws Exception, so rethrowing fits what is there. getJob will rethrow as well, and its javadoc becomes "null if none matches". Rethrowing has a side effect. The startup loop that schedules every stored job calls addQuartzJob once per row, and one past-dated job would now abort the whole loop. So I wrap each call, catch SchedulerException, and log the job number with the message. The row is already deleted, and the remaining jobs still get scheduled. Other callers of createJob and getJob probably need a look too, because they now see exceptions they used to miss.

The test has to change in two ways. It should pass real DBData, via DBData.getDefaultDBData("start"), instead of null, because a null that used to be hidden would now throw. For the past timestamp it should use assertThrows for SchedulerException, and then assert that getJob still returns null, so the rejected job is shown to leave no row behind.